When a photo upload fails, the error JSON it returns is assembled by hand from the exception message. A message containing a backslash or a line break yields invalid JSON, so the WebView caller cannot parse the failure. Every failure should produce valid, parseable JSON.

In PhotoUploadService, the catch block builds the reply as a raw string: {"success":false,"message":"upload failed: …"}. It swaps double quotes in e.message for single quotes and does nothing else. Backslashes, newlines, tabs and other control characters go through unescaped and corrupt the output. Exception messages often contain stack-like text or paths, so this happens in practice. The other bridge services share the same hand-built pattern and need the same fix. Some of them, like OutboxRepository and NotificationsRepository, do not even replace quotes.

I could move the error path to the kotlinx Json encoder or to a serializable error type. The lighter choice is to wrap the whole message value in org.json's JSONObject.quote. It escapes the string and adds the surrounding quotes, so the hand-built outer shape stays as it is. I keep the quote-to-apostrophe replacement so the visible text does not change. This file needs the org.json import. A test should feed an exception whose message has a backslash and a newline, then check that the result parses and that the message reads "upload failed: …".